The fragment result listener on the purchase details screen calls its first parameter `str`, which hides that it is the request key used to pick the action. Give it a name that says what it is, so the refresh handling reads clearly. Behaviour must not change.

In `onFragmentResult`, `PurchaseDetailsResultListener` switches on `kind`. In one branch it checks the first argument against "refreshPurchaseDetail", testing the hash first and then `equals`. On a match it calls `loadPurchaseDetails` on the activity's view model, and every other key is ignored. That parameter is the fragment result request key, but it is named `str`, so the hash-then-equals check reads as a test on an arbitrary string. I want to rename it to `requestKey`, both in the signature and at its uses in that check. I will keep the hash filter and the equals check as they are rather than rewriting them as a plain equals or a string switch, so the logic stays exactly the same.

The same pass gives the `obj` and `obj2` arguments of `invoke` in `PurchaseDetailsContent` the names `composerArg` and `changedArg`. Both are local renames, so no caller has to change. The other switch branches of `onFragmentResult` still need a look for any remaining uses of the old name. No new test is needed, though a test could confirm that the "refreshPurchaseDetail" key still triggers a reload and that other keys do nothing.